The view binding classes for our item and include layouts, among them the online-CP room head item, import their annotations and the ViewBinding/ViewBindings types from a package called `unnamed`, and they use an odd `NonNull3` annotation. These classes should depend on the standard AndroidX annotation and view binding libraries like the rest of an Android project. Then they compile against the real `ViewBinding` interface, and lint and Kotlin callers see the usual `@NonNull`/`@Nullable` nullability. The public shape of each binding class should stay the same: its fields, `inflate`, `bind` and `getRoot`.

Right now this binding class, for item_onlinecp_head_room with a LinearLayout root, pulls `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings` from `unnamed`. It's unclear what that package is, and `NonNull3` is not a name any tooling knows. Null-analysis tools probably treat that annotation as meaningless. So the nullability contract on `rootView`, `ivRoomIcon`, `sdRemakeGone88a3e996`, `tvRoomName`, `getRoot`, both `inflate` overloads and `bind` is invisible to lint and to Kotlin's platform-type inference. The class also implements whatever `ViewBinding` lives in that package, not the AndroidX interface that other code expects.

The fix is to point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to rename every `@NonNull3` use to `@NonNull`. I considered keeping `unnamed` and making it a thin alias for AndroidX. That would leave two names for the same thing and keep the nonstandard `NonNull3` around, so a direct switch is cleaner. Nothing about behaviour changes. The constructor stays private, `inflate(inflater)` still delegates with a null parent and false, and `bind` keeps its `missingId` labelled-block lookup. I have to keep the `@Nullable` on the `parent` parameter, because a null parent is a legitimate input there.

The same rewrite has to land in every sibling binding: ItemRoomInfoBinding, IncludeUserDetailRoomBinding, ViewVipUserReplaceBinding and probably others in the module. Otherwise some classes will still reference `unnamed`. Once nothing imports from `unnamed` any more, I should check whether that package, or a `NonNull3` definition, still exists in the project and can go. I also need to check that the build declares the AndroidX annotation and viewbinding dependencies, or the new imports won't resolve. `ViewBindings.findChildViewById` has to exist with the signature `bind` uses.

For testing, the main check is that the module compiles and that each binding is assignable to `androidx.viewbinding.ViewBinding`. A small instrumentation test could inflate item_onlinecp_head_room and assert that `getRoot` returns the LinearLayout and that the three child fields are non-null. A second test could call `bind` on a view missing one of the ids and confirm it still throws, so that `bind` still fails when a child view is missing.